On the batch-delete screen, the object that holds the record list and tracks which records are checked is called `BackClickListener`. That name suggests a back-button handler, not a list adapter that owns selection and deletion. Every place that reads the selection or starts a delete casts to this misnamed type, so the screen is hard to follow and risky to change. I want the adapter under a name that says what it is. Behaviour should stay as users know it: header rows cannot be checked, "select all" covers only real records, the count and Delete button follow the selection, and deleting removes the chosen records.

Today `BatchDeleteRecordsActivity` builds its list adapter in onCreate by wrapping a `RecordListAdapter` in a `BackClickListener`. It then casts `recordAdapter` to that type wherever it needs selection state. The select-all sync calls `isAllSelected()` with the checkbox listener detached. The count updater calls `hasSelection()` and `getSelectedCount()`, and reports 0 when the adapter is null or empty. The static delete path calls `deleteSelected()`. The callback passed to `setOnSelectionChangedListener` is a `RecordSelectionCallback`. The comments already warn that these casts depend on the exact wrapper type, which is why the name matters: a reader who sees a "click listener" being cast to for selection counts has no way to guess that it is really the adapter.

I am putting the wrapper in a `DeletableRecordAdapter`, a final `BaseAdapter` that takes the activity and the `RecordListAdapter`. It keeps a list of selected `BackupRecord`s and exposes the same operations the activity already calls. That keeps the activity's logic unchanged and only swaps the type in the casts, the construction and the comments. The selection callback becomes `BatchDeleteCallback`, which ties it to this screen. I also call `showDialog` rather than `showDialogIfAllowed` for the progress and confirm dialogs. I still need to check that the base activity provides `showDialog` with the guarding behaviour these two dialogs relied on. I considered dropping the casts by typing the `recordAdapter` field as the new class. I am keeping the field and the casts for now so the change stays a rename with the same control flow.

The new adapter has to handle several edge cases. Items that are not `BackupRecord`s, such as header rows, must never enter the selection. `isItemChecked` returns false for a null item, and `setItemChecked` only acts on records. `isAllSelected` must be false when there are no records, so the select-all box doesn't show as checked on an empty list. `deleteSelected` iterates over a copy of the selection because it removes from it during the loop. Each record is deleted through `BackupRecordManager.deleteRecordById` and removed from the inner adapter. Selection changes call `notifyDataSetChanged` and then the listener, so the count and button refresh together. Other callers that still reference `BackClickListener` or `RecordSelectionCallback` need a look so nothing points at the old names.

Tests should cover the following. Checking a header row changes nothing. Select-all selects exactly the record rows, and the checkbox shows as checked only when all records are selected. With nothing selected, the Delete button is disabled and the count reads 0. After deleting, the removed records disappear from the list and the selection count returns to 0.